Ratings shown on the product page sometimes round down when they should round up. A rating of 4.35 displays as 4.3 instead of 4.4, while 4.25 correctly becomes 4.3. Displayed averages should follow ordinary half-up rounding of the decimal value users expect.

The private extension Double?.round builds a BigDecimal with the BigDecimal(Double) constructor and then calls setScale with RoundingMode.HALF_UP. That constructor takes the exact binary value of the double. So 4.35, which is really stored as 4.3499…, is treated as just under the halfway point and rounds down to 4.3. Values like 4.25 happen to be exact in binary, so they round up correctly, and the bug only shows for some inputs. The existing KDoc even records this behaviour. Switching to BigDecimal.valueOf(number) builds the value from the double's shortest decimal string, so 4.35 becomes exactly 4.35 and HALF_UP gives 4.4. I prefer this to adding a small epsilon, which would be fragile, or to formatting strings by hand.

The null path stays as it is through the ?.let. The KDoc needs to describe the new behaviour. Tests should pin 4.25 → 4.3 and 4.35 → 4.4, a value that is already at scale, and null. Any existing expectations that encoded the old round-down results probably need updating too.